When discovery runs on a machine with several network cards and one of them fails (for example a card that is down but still has an address), the whole search stops. Devices reachable on the other cards are never found. Discovery should skip the failing card and keep asking the rest.

Right now DiscoverNas loops over validnic and, for each card, opens a MulticastSocket on the port, binds it to the card, sends, collects replies, then leaves the group and closes the socket. A single try/catch for IOException wraps the whole loop. So the first card that throws, whether in setNetworkInterface, the send or joining the group, ends the entire loop. Every later card goes unasked. A card that is down but still has an address is enough to trigger this, and if it comes early in the list it hides everything after it. I'm making the loop body its own try with a catch for IOException that prints the stack trace. That way a failure costs only that card. I'm keeping the outer catch for the empty-list SocketException and anything raised outside the loop.

One edge case: if a card throws partway through, its socket may not get closed, because close sits at the end of the body. That is worth a closer look. The test should set up a veth pair with one end down but addressed, so it lists first and fails. It should then start a device on another network and check that its page still opens. Afterwards it should dispose any warning window and delete the link.